When writing groups or chat messages to the local database fails and the transaction rolls back, the in-memory hash caches still claim those groups or messages were stored. Later syncs then treat them as already persisted and never retry, so data is silently lost. A failed write can also be followed by a completion signal after the error. Failed writes should leave the caches consistent with what the database actually holds. Each subscriber should see either an error or a normal completion, never both.

In the single-group and group-batch write paths, a failure inside the transaction is logged and reported through subscriber.onError, and endTransaction rolls it back. The groupsHashes entries for those groups are probably recorded before the transaction starts, and nothing clears them on failure. So the cache keeps groups the database lacks. On failure I will remove each affected group id from groupsHashes: the one group in the single path, every ConnectGroup in connectGroupResponse in the batch path. Then I return right after onError, so any code after the try block that would emit further events is skipped.

The message path is worse. For results 20 and 30 from checkForMessage, mHashes.didWriteToDatabase runs before the row is even written. It runs even when writeMessagePayloadToDiskWithExtremePrejudice returns false, and even when the whole batch later rolls back. I could undo the hashes in the catch block, as with groups. But only messages that actually reached the database should ever be recorded, so I will mark hashes after setTransactionSuccessful, and only for the messages in newMessages. One edge case is that endTransaction could still fail after that point; I am accepting that narrow window. onCompleted currently runs after the try/finally even when onError has already fired. Returning from the catch fixes that. I am also moving onCompleted out of the block that encloses the transaction, so it probably now fires even when that block is skipped. I still need to check what condition guards that block.

Tests should check the following. After a forced exception, groupsHashes and mHashes must not report the affected ids or messages. A message whose write returns false must stay unrecorded. A failing write must emit onError and never onCompleted.